The entity classes in the core module, including the power cash application preparation request, are annotated with `sdo` and `sdj` imported from `app.payment`. What these annotations are and how they tie to JSON serialization is unclear. The serialization metadata should use the standard Moshi annotations, so that it is readable and keeps working with the Moshi tooling the project relies on. Wire field names and behaviour must not change.

Right now `ApplicationPreparationRequest` carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each of its eleven constructor parameters, imported from `app.payment`. The names and arguments are shaped exactly like Moshi's `JsonClass` and `Json`, so I read them as a JSON class marker and field-name annotations. They are hard to read, though, and whether they stay wired to the real Moshi types is unclear. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and swap each annotation one for one. I'll keep `generateAdapter = false` as it is, so the class still goes through reflection and no codegen adapter is expected. Every `name` string stays identical to its property, which keeps the wire format unchanged. The nullability, the lack of defaults, the BigDecimal amount and the KDoc all stay untouched.

The same swap is going into sibling entities such as `LivinPayCard`, `Card` (which keeps `generateAdapter = true`), `CasaAccountRequest` and `PrimaryAccountExecution`. Once no class uses the old `app.payment` annotations, I'll check whether anything still references them. A useful test serializes a fully populated request with Moshi and checks that the keys match the names given. It should confirm that `powerCashAmount` keeps its exact decimal and that null fields are handled as before. `Card` has a codegen adapter, so it needs a separate build check to confirm kapt or KSP still generates it.